The "nearby listings" adapters for the property detail screens use names that say the wrong thing. The shop-sale nearby adapter holds its list of nearby-property beans in a field called mZushangpuBeans, a name that suggests rental-shop data. Its per-item local is called zushangpuBeanBean. Sibling adapters carry the same copied names, and locals such as schoolBean and fujingNewHouse. Anyone reading or changing these adapters gets misled about what data they handle. The names should describe the nearby-property (Fujinfang) items. Behaviour must not change at all.

Today MaiShangPuFuJingAdapter keeps a List of MaiShangPuDetailsBean.DataBean.FujinfangBean in a field named mZushangpuBeans. setMaiShangPuFuJingListData assigns into that field. getItemCount returns zero when the field is null and its size otherwise. onBindViewHolder pulls the item at the position into a local called zushangpuBeanBean. From it the method loads the cover image twice through Glide, sets name, area and price text, and sets a click listener. The listener starts MaiShangPuDetailsActivity with the item's index under the extra key "maishangpuid".

The problem is naming, not logic. The field and local names look copied from a rental-shop adapter. This adapter deals with shops for sale and their nearby properties, so "zushangpu" tells a reader the wrong thing. "BeanBean" is also redundant. The same habit shows up in the sibling adapters. MaiXieZiLouFuJingAdapter and ZuXieZiLouFuJingAdapter both use mZushangpuBeans. MaiChangFangFuJingAdapter has that field, plus a setter parameter that shadows it. Locals in MaiXieZiLouFuJingAdapter and ZuShangPuFuJingAdapter are named fujingNewHouse or schoolBean, even though the element type is FujinfangBean in every case.

I'll use the element type as the source of truth. The field becomes mFujinfangBeans and the per-item local becomes fujinfangBean, which matches what some of these adapters already use. I considered a broader cleanup here: merging the two Glide loads, or pulling a shared base adapter. I'm leaving that alone on purpose, so this stays a pure rename that is easy to review. Folding in behaviour changes would hide any accidental semantic edit. In ZuShangPuFuJingAdapter the field name mZushangpuBeans is actually accurate, since that one is the rental-shop adapter. So there I only rename the local schoolBean.

Edge cases are mostly about not changing anything by accident. The null check in onBindViewHolder and the null-safe getItemCount must keep referring to the same field. Otherwise a renamed field could be checked while a stale name is read. The compiler would catch that unless a second field were left behind. Every use inside the anonymous OnClickListener must move to the new local. In Java that local has to stay effectively final, and a straight rename keeps that true. The extra keys "maishangpuid", "maixiezilou" and "zushangpuid" must stay byte-for-byte the same. The detail activities probably read them back, and the comments say other adapters share them. The setter names stay unchanged because callers elsewhere use them. Only the private field and the MaiChangFangFuJingAdapter setter parameter get renamed. In that setter I have to make sure the assignment still reads this.mFujinfangBeans = fujinfangBeans and not a self-assignment.

Nothing outside these classes should need edits, because the renamed members are private or local. I'll still search the project for any reflective or other reference to mZushangpuBeans. There are further adapters with the same pattern that are probably worth covering in the same pass for consistency.

For tests, the point to pin down is that behaviour is identical. getItemCount should return zero before any list is set and the list size after. Binding an item should put its loupan, mianji and jiage into the three text views. Clicking should fire an intent to the right details activity, carrying the item's index under the same extra key as before. A simple adapter test with a mocked context would cover this for each renamed adapter.